The message favorites screen still builds its tabs on the old view-pager adapter, and it passes each tab's content type through an argument helper whose name no longer fits. The surrounding message module is moving to the shared qtui widget adapters and to Kotlin-style provider APIs. This screen should move with it so the module builds consistently and behaves the same.

Today `createAdapter` wraps `mDatas` in `BaseViewPagerAdapter`, taking the activity and `supportFragmentManager`. `createPagers` maps `messageContentTypes` to `PagerInfo` entries, each holding a title string, the `MessageFavoritesListFragment` class and arguments from `newArguments`. The adapter gets a class plus arguments, not an instance, so the content type reaches each page only through that bundle. I am switching the import to `PagerFragmentAdapter` from `im.valmeno.qtui.widget.adapter`. I keep the same constructor shape and the `FragmentPagerAdapter` return type, and I leave `PagerInfo` where it is. The fragment's argument factory is being renamed to `createArguments`, so this call site follows it.

The main risk is the bundle. If the key or the shape that `createArguments` writes differs from what the fragment reads, every tab would quietly show the default type. A test should pin that each tab's fragment receives its own `it.first` content type and that tab titles and order are unchanged. I still need to check that `PagerFragmentAdapter` builds fragments from `PagerInfo` the same way the old adapter did.